The guide overlay on the property screen can fail to appear, or crash the screen, when it is shown on entry. On entry the list it anchors to is not yet attached to the window. The overlay should appear reliably on first visit and still be shown until it has been clicked through once.

Right now, after setting the real-rate adapter, the code checks ShareHelper.getProFloor(mContext) != 1. If that holds, it calls initPopuptWindow() and then immediately popupWindow.showAtLocation anchored on mFillListView. This path runs from onResume as well as on every real-rate refresh. onResume happens before the view hierarchy is attached to the window. So the anchor has no window token yet, and showing a PopupWindow against it probably throws a BadTokenException or silently does nothing.

The fix is to post the show call onto mFillListView. It then runs after the view is attached and laid out. I capture popupWindow in a final local first. A later refresh can run initPopuptWindow again and reassign the field, and without the local the Runnable would read the field at run time instead of showing the instance created here. I could move the call to onWindowFocusChanged or an attach listener, but that would split logic that is meant to rerun on each refresh.

One edge case remains: the activity might finish before the posted Runnable runs. That still needs a look. A test should check that the overlay shows on a fresh launch without crashing.